The helpful-reviews screen misbehaves on reload. A reload broadcast leaves stale paging state and shows only one page. After a pull-to-refresh, later loads still count as refreshes. Offline, the spinner never stops. Reloads should always start cleanly from the first page.

Right now ReloadReceiver clears presenter.reviews and calls loadReviews with the old currentPage. It keeps totalPages, never notifies the adapter, and fetches only that one page instead of restarting. reloadList already does a proper restart: it clears, notifies the adapter, and resets currentPage and totalPages to 1. So the receiver should just call it rather than keep a second, drifting version of the logic. Inside reloadList I also reset loadingMore. Otherwise a reload that starts mid-pagination could leave the flag set and block further paging.

The pull-to-refresh handler sets refreshing to true and never clears it. That means every later load passes refreshing as true. I clear it right after reloadList, since loadReviews has already taken the value as an argument. In the no-internet branch the swipe spinner was never stopped, so I stop it there. A test should check three things: a broadcast reload fetches page 1, refreshing is false after a refresh, and going offline stops the spinner.